Several fragment view bindings type their `leftButton` and `rightButton` fields with a helper called `Utils.a`, whose purpose is unclear from its name. These bindings should use ButterKnife's `Utils.castView` instead, so they read clearly, follow the library's usual API, and behave the same as before.

Right now, for each button, this binding calls `Utils.findRequiredView` with a description that names both the field and the handler (`onCancelClick` or `onContinueClick`). It then passes that view to `Utils.a` along with the id, a field description and `CustomButtonNew.class`, and assigns the result to the fragment field. It keeps the raw view in `leftButtonView` or `rightButtonView` so unbind can detach the debouncing listener. The call with those arguments is exactly the find-then-cast shape that `castView` serves. I'll keep that shape rather than switch to `findRequiredViewAsType`, because the raw view is needed anyway for the listener, and that switch would mean a second lookup.

The arguments stay identical, so only the method name changes. The other bindings need the same rename. Files that import `a` statically have to import `castView` in its place, or they won't compile. A test should check three things: a correctly typed button binds, a wrongly typed view still fails with the field description in the error, and clicks still reach the fragment's handlers.